The app plays audio but posts no dedicated notification channel for it. On startup, the app should register an "audio" notification channel next to the existing ones. That way, audio playback can show a notification the user controls separately in system settings. The startup test should expect this channel.

Today StartTest checks that after launch the NotificationManager holds exactly three channels by id: "Firebase", "fcm_fallback_notification_channel" and "Welcome". It also checks that the Welcome channel's sound points at a raw resource. The app needs a separate channel for audio playback notifications, probably for a media or foreground service. That channel has to exist before anything posts to it, so the natural place is the same startup path that already creates "Welcome". Creating it lazily inside the playback code would make the channel set depend on whether audio ever ran, and that would make this assertion flaky.

The test compares sets exactly, so it must now list "audio" as well. Otherwise it fails on the extra key. I'm not asserting any sound for the audio channel. A playback channel should probably stay silent, and its importance setting still needs a look where the channel is created. The test should pin down that the full set of ids is exactly these four. The Welcome sound check stays as it is.